Composable lambdas across the UI code are typed against a project-local two-argument function interface rather than Kotlin's standard `kotlin.jvm.functions.Function2`. This keeps them from interoperating with the Kotlin runtime. Content and action lambdas such as the `action` parameter of `styledButton` should use the standard two-argument function type throughout.

Right now `styledButton` takes its `action` as a `BinaryFunction`. So do many content-holding classes (`ScreenContent2`, `PagedLayoutContent`, `ThemeContent`, `HomeScreenContent2` and others), either in field types or by implementing it. Lambdas that Kotlin code produces are `Function2` instances, so the local interface is a mismatch. It forces adapters or casts wherever these two worlds meet. I considered keeping `BinaryFunction` and having it extend `Function2`. That would leave two names for one concept, so I'm moving straight to `kotlin.jvm.functions.Function2`.

In this file only the parameter type and the import change. The body of `styledButton` should keep treating `action` the same way, though I still need to check that every call it makes on `action` is the `Function2` `invoke` form. Every class that implements the interface also has to switch together, or the types won't line up, including the Kotlin `AnimateScrollSuspendLambda`. After that I should check whether anything still references `BinaryFunction`. A compile of the whole module is the real test, plus a check that passing a plain Kotlin lambda as `action` still renders and fires.